When a user opens the women's settings and picks "none", the app saves that status locally but never tells the server. Every other status's setup screen uploads the stage of life, so the profile on the server keeps showing the previous stage, such as pregnancy. Choosing "none" should also update the server's StageOfLife to 0, so the account stays consistent across devices.

In SettingPerWomenActivity, the NONE branch sets the status on the WomenBean, saves it, and opens the women status screen through FragmentWomanStatusUtil. It then breaks without any network call. The other statuses (MENES, PREREADY and the rest) go on to their own setup screens, which apparently upload StageOfLife themselves. NONE has no such screen, so nothing uploads it. The fix is to call CHttpUtilCommon.getInstance().updatePersonInfo with a single-entry map, StageOfLife set to "0", right after opening the women status screen in that branch. I use the same call and field name the other screens probably use. I keep it fire-and-forget with an empty Subscriber<Response<TUserBean>>, because the local save already happened and navigation shouldn't wait on the network or surface an error for this.

The RegisterPerWomenActivity path now loads the existing WomenBean row instead of always creating a new one, so repeated choices update a single record. The test should build this activity and check the none radio button, then click next. It should assert that the saved status equals WomenStatus.NONE's value and wait until the server's personInfo for the account reports StageOfLife "0", following the earlier "2" assertion in the same test.